In the endless-questions screen, the two private helpers that handle a tap on an answer option have misleading names. One, longChoiseUp, sounds like it handles a long press being released, but it runs on an ordinary click of an option row. The other, next, sounds like it moves to the next question, but it records the chosen answer. Anyone reading the click handling has to trace through both to understand what a tap does. Please give them names that say what they do. Behaviour must stay exactly the same.

Today each of the four option rows, rl_radioSubject_answer1 through answer4, is handled in onClick. The handler reads the selection at the matching index and sets choiseId. It then calls longChoiseUp with the index, the subject type and the SelectionBean. That method checks longState at the index. If the option is struck out (state 1), it looks in answerCardData.choseAnswers for the item id. When the id is there, it calls next. When it is not, it resets the state to 0 and restores the unselected look. For an option that is not struck out, it calls next directly. Next branches on subjectType, with "1" being single choice, to record the answer.

None of this matches the names. longChoiseUp suggests a long-press lift, yet it is the click path for an option. next suggests advancing, and it gets confused with tv_radioSubject_next, which really is the next button. I'll rename longChoiseUp to onOptionClick, since it is what runs when an option is tapped. I'll rename next to chooseAnswer, since its job is to apply the choice for the current subject type. I thought about merging the two methods into one. I decided against it, because the struck-out branch keeps its logic easier to read as a separate step, and merging would go beyond a rename.

The work is limited to the two declarations and their call sites. These are the four onClick cases and the two calls inside longChoiseUp. Both methods are private, so no other class can depend on them. I still need to search this file for any other caller of next or longChoiseUp, such as the tv_radioSubject_next case or a long-click listener, and update it too. A name as generic as next could also match unrelated calls, like iterator.next(), so I'll look at each hit before changing it. The parameter lists and bodies stay untouched.

Behaviour should not change at all. A quick check should confirm three things. Tapping a normal option still selects it. Tapping a struck-out option that is not in the answer card only clears the strike. Tapping a struck-out option that is already in the answer card still goes through the selection path.